Several UI test classes each carry their own private copy of the same screen-driving helpers. ChatMailTest and SocialTest both define an identical main-menu helper, and ItemsTest keeps its own dialog and cue-box tappers. These copies drift, and any fix to tap geometry has to be made in several places. The wanted outcome is one shared set of helpers that every test reuses.

ChatMailTest has a private menuCell(int n) that is identical to the one in SocialTest. It slides the bottom icons in when lz.moveType[1] is false and taps bottom icon 0. It then waits for gameState 23, for menuGround to be non-null and for loading to finish, pauses for a second, and taps cell n of a 4-by-3 grid laid out from the circle image's size. Since both copies match, I can move the method into AppSession as protected, unchanged. Other suites get the same treatment. ItemsTest's option, cueYes, cueOk and cueButtonY come out, and AppSession gains option, tapMenuRow, tapBack, cueSays and cueYes, with more helpers further down that still need a look. Probably cueOk and cueButtonY move there too, since TeamGangTest now calls cueOk in place of tapCue(false) and calls tapBack in place of back.

In ChatMailTest itself I only delete the private copy. Its calls to menuCell(n) then resolve to the inherited method, whose signature is the same. I keep rows() and the other file-specific helpers local. I should check whether any imports, such as LiaoZhaiUi, go unused afterwards. No new test is needed. Running ChatMailTest and SocialTest should show that the menu still opens and the right cell is hit.